Tests across several modules each seed "my cards" by writing directly into shared preferences under a MY_CARDS key. They use different shapes to do it: Object arrays of singleton maps, Gson-parsed JSON, or TNPFeed arrays. This duplication ties every test to the storage details and to two different constants. Tests should instead seed the user's cards in one consistent, readable way, by card id and title.

Right now RecommendAuditActivityTest sets up its cards with SharedPreferencesUtil.getInstance().setObject(FeedProvider.MY_CARDS, ...). It passes an Object[] of Collections.singletonMap("feedId", ...) entries for c_1001 and c_1005. Other tests do the same thing through FeedCardProvider.MY_CARDS, using Gson JSON or TNPFeed arrays. CardTests already has a helper that takes ids and titles and builds TNPFeed objects, but it also writes to preferences itself. So the storage format is repeated in many places, and any change to how my cards are stored would break each copy in a different way.

I'll have the CardTests id/title helper delegate to a TNPFeed-array overload, so there is a single write path. Most tests then call CardTests.myCards with alternating ids and titles, passing null where a test doesn't care about the title. For this file that means the call becomes myCards("c_1001", null, "c_1005", null). The imports of SharedPreferencesUtil, FeedProvider and Collections are then unused and can go. One thing to check: the old maps carried only feedId, so the audit screen must not depend on a title being present. The test should still assert that the chosen card c_1001 is recommended as before.